The start harness only captures the screens the app opens on its own: the agreement dialog, the launcher, then the main screen. The main screen has a row of tabs, one per top-level screen, but only its initial view gets saved. We want every top-level screen captured, one PNG per tab, so a single run of the start command shows the whole app's top level, not just the first tab.

Right now the harness opens the launcher activity, answers the first-start dialog, and follows the next started intent with open(next), saving that screen and stopping. The main activity is getting a tab row (ll_tabs) whose click listeners swap the fragment inside the base container, so what the main screen shows depends on which tab is tapped. A user reaches each top-level screen by tapping, so the harness should do the same rather than build fragments itself. That way the real click path, including the back-stack pop and the replace, gets exercised. I'll keep what open returns and pass that activity to a new step that walks the children of ll_tabs. For each child it calls performClick, idles the main looper, looks up the fragment in com.face.base.R.id.container, prints the tab text and the fragment class, and saves the decor view under the fragment's simple name with an EXACTLY measure spec.

There are edge cases. If the row is missing, the loop just doesn't run. If the map of tabs is empty, nothing is added and nothing is saved. The cast to TextView and the non-null fragment rely on the activity building plain TextView tabs and committing synchronously, which the activity's showTab does with commitNowAllowingStateLoss. The file names come from the fragment class, so two tabs that show the same class would probably overwrite each other's PNG. The check I care about is that a run leaves one PNG per tab, named after the screen it shows.